The pending reward dialog after activation is driven by general app-state fields that mean something else. The reward label lives in the access token, the voucher in the user slot, and the referral code in the phone number. Writing the reward label can overwrite a real token, and readers of these values can miss each other. Reward type, held voucher and referral code need their own dedicated storage, so the right dialog shows once and unrelated state is left untouched.

Today `listenRewardType` branches on `AppState.accessToken` for "voucher", "zenvedex" and "sim", reads the voucher from `AppState.user`, and clears the label by setting `accessToken` to an empty string. Activation writes these same fields, and stores the referral code in `AppState.phoneNumber`. `HomeActivity` then logs `AppState.referralCode`, so writer and reader disagree. `AuthViewModel.requestPackage` calls `AppState.refresh("sim")`, and I'd want to confirm exactly what that touches. The cause is one set of session fields doing double duty as a reward queue. Clearing "the reward" empties the access token.

I'm moving all of this onto the purpose-named fields in `KeepUtils`: `rewardType`, `keepVoucher` and `referrer_code`. Every writer and reader changes together: `ActivationActivity`, `AuthViewModel`, `HomeActivity` and this helper. A partial move would leave the dialog reading an empty value. I'm not adding a new slot to `AppState`, because that object is about the session. A pending one-shot reward is separate, and the keep store already holds voucher data for later.

Behavior in this helper otherwise stays the same. "voucher" and "zenvedex" show the voucher dialog and clear the type. "sim" shows the eSIM dialog and clears the type only when a voucher exists, so it stays pending otherwise. Any other value, including "referral" set during activation, matches no branch and stays as it is. Tests should check each of these cases. They should also check that the access token is never changed by this flow, and that the referral code written at activation is the one `HomeActivity` logs. Any other users of the old fields still need a look.